The settings screen code does not compile. Where it builds the reset actions (kinds 26, 27 and 28) and the payment task for a chosen rate, it passes the held state value to constructors that expect a more specific state type, so the compiler rejects those calls. The project is being brought back to a clean build file by file. This screen needs to build again without any change to what it does: the same remembered actions, created under the same conditions, using the same state.

Inside each remembered block, the code checks `changed(actionHolder)` (for the payment block, also `changedInt(rate)`). It reads `rememberedValue()`, and if the state changed or the slot is still `Composer.EMPTY`, it builds a new `ResetAction` or `PaymentTask` and stores it. `actionHolder`, `actionHolder2` and `actionHolder3` are probably typed more broadly than the constructors of `ResetAction` and `PaymentTask` want. Those constructors appear to take a `u0.t0_2` state holder, as `ScreenContent2` does for its text state, so the calls fail to resolve.

I could widen the constructor parameters in `ResetAction` and `PaymentTask`. That would push casts into their bodies, and `PaymentTask` has more than one constructor, so a wider parameter risks an overload clash. Retyping the local holders would spread further through this composable. A cast at each of the four call sites keeps the fix local, and it matches what I am doing elsewhere, such as `InputHandler` getting `(u0.t0_2)` casts and `RouteNavigator` a `(w4.z_2)` cast. The only edge case is a holder at runtime that is not a `u0.t0_2`. The cast would then throw, so I should check where these holders are created to confirm they really are that type. Nothing else about the remember logic changes: the change checks, the `EMPTY` comparison, the kind numbers 26–28 and the `rate` argument all stay as they are.

Other files need similar fixes, such as the `Pair` and `Unit` references and the renamed `Guard` and `MapStyle` types. A test should first confirm that the screen compiles. It should then confirm that each reset action and the payment task are still remembered across recompositions and rebuilt only when the holder or the rate changes.